The AC control components file no longer builds. Many of its calls point at helpers, restart lambdas and click wrappers by names that no longer resolve after those pieces were renamed or moved into shared owners such as ConfigTipsKt and the device-level AcControlComponentsKt. A few call sites also hand over arguments whose types the callees no longer accept. The file should compile again and behave exactly as before: same screens, same dialogs, same click handling and recomposition. Until it builds, the AC settings, scheduling and pairing screens cannot ship.

Right now this class calls a long list of things by short local names. There is the SettingItem row, sectionPlaceholder, scheduleEmptyState, showSettingsContent, AirModeBackground, HistoryItemRow, showTimerSettingsContent, ControlActionsPanel and the pairing dialogs showGpsDialog, showConfigFailApDialog, showMatchIrFailedDialog, NoLocationErrorDialog and showWifiTimeoutDialog. It also builds restart lambdas such as HomeModeSectionRestart, BooleanRestartLambda, ModeBackgroundRestartLambda and SettingRowRestart, and wraps clicks in ClickCallback. Several of these names no longer resolve, so the file fails to compile. The sibling files are moving the same way: ClickCallback becomes DelegatingAction there too, and ConfigTipsKt switches to reaching TemperatureSelector through device.AcControlComponentsKt.

The fix is to point each call at where the code now lives. I won't recreate the old names as forwarding shims. That would leave two names for one thing, and the rest of the codebase has already settled on the new owners. The dialogs, the history row, the timer content, the action panel (now ConfigTipsKt.ActionCard) and the empty placeholder (ConfigTipsKt.EmptyHistoryList) all go through ConfigTipsKt. SettingItem is qualified with device.AcControlComponentsKt so it can't bind to anything in this class. AppTheme comes from app.ui.background.AppTheme.ProvideTheme. The remaining local composables are called by the names they actually have now: ScheduleEmptyState, MoreSettingsContent, modeBackground and scheduleScreen.

The restart lambdas and click wrappers need the most care, because the shared classes switch on an integer tag.
- DelegatingAction keeps tag 8 where ClickCallback had 8, so that site should pick the same branch.
- The boolean restart moves to app.ui.compose.TemperatureUnitContent with tag 12 instead of 7. I need to confirm that branch 12 re-invokes this exact composable with repeat, onRepeatChange and changed. A wrong tag would silently rerun some other function on recomposition.
- ScreenLambda, ToggleUpdater and app.ui.device.ContentLambda take over the other restart scopes.
- ContentLambda also replaces LabelContent for the title slot.

For each of these I have to check that the constructor order matches: visible before targetImage, iconRes before title, and so on.

A few fixes are about types rather than names:
- The vertical arrangement local is declared as LayoutValue, the type CENTER actually has.
- The centered alignment passed to q5_2.d gets an explicit cast to Alignment.Horizontal, the same treatment ConfigTipsKt needs for its empty-list image.
- DeviceEffectLambda and DisposableEffectLambda are given the lifecycle owner wrapped through androidx.lifecycle.x_2.of. Their constructors probably expect that wrapped form now; I'll verify it adapts the same owner and doesn't create a fresh one, otherwise observers would attach to the wrong lifecycle.

Everything else stays put. That covers the changed-flag arithmetic such as (i3 << 9) & 3670016, the shifts feeding HistoryItemRow and the timer content, and the composer group keys like -1770444817. The callees' parameter layouts have to match what those masks assume. If any relocated helper reordered its parameters, the bits would land in the wrong slots and skipping would misbehave without failing compilation. So I'll compare signatures, not just names.

Verification starts with a clean compile of this file together with the other files changing with it. After that, the tests should pin down behavior that compiling can't prove:
- Tapping a setting row or schedule item still invokes the original onClick.
- Forcing recomposition of the repeat toggle, the mode background and the setting row reruns them with the same arguments.
- The placeholder still replaces the mode selector when showPlaceholder is true.
- Each pairing dialog appears when its ui-state flag is set.